In ErrorLog, the method that appends an entry to the log file uses terse local names like fW and dF, which make it harder to read. Give them descriptive names so maintainers can follow it easily, with no change to what gets written or how errors are handled.

The logging method in ErrorLog deletes the log file once its length passes 10000. It then opens a FileWriter on file in append mode and formats the current time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS". It builds a line of timestamp, tab, entry and newline, writes it and closes the writer. Any IOException goes to Log.e with TAG. The only problem is readability: fW and dF say little. I'm renaming them to writer and dateFormat, which match their types and roles.

This is a purely local rename inside the try block. Nothing outside the method refers to these variables, so no other code needs to change. I'm deliberately leaving the behaviour alone, so I'm not switching to try-with-resources or closing in a finally block, even though the writer isn't closed if write throws. Any test should confirm that the output line format and the append behaviour stay the same.